The settings screen has three problems. Changing the language restarts the screen with an intent that carries no preferences:// address, and the screen then crashes instead of reopening. A settings screen that has been closed keeps reacting to preference changes, so a later language change elsewhere still kills the process. On Android 8 and above, the notification "ringtone" entry should open the app's own notification settings page. Today it asks for a channel page without naming a channel. A summary that uses @value should also show nothing in its place while the preference has no value yet.

In onCreate the screen is picked by comparing getIntent().getData().toString() against preferences://activity1, activity2 and activity3. The refresh intent that setLocale starts has no data, so getData() returns null and the first comparison throws before anything is built. The comment already says an unmatched URI keeps the static xml_prefs and flag from the previous launch. A missing URI should do the same. I could put the old URI into the refresh intent instead, but then every future caller would have to remember it. Turning each check into "preferences://activityN".equals(getIntent().getDataString()) handles null in one place and keeps the documented fallback. One edge needs a look: a first launch with no data, where the statics still hold their initial values.

The activity registers itself with registerOnSharedPreferenceChangeListener at the end of onCreate and never unregisters. After the activity is destroyed, its onSharedPreferenceChanged still runs. The existing test shows that a "lang" change there ends with the process being killed. I'll add onDestroy to unregister before super.onDestroy(). I could move the pairing to onResume and onPause, but registration lives in onCreate, so onDestroy mirrors it and the screen keeps reacting while it is merely paused.

For flag 2 on API 26 and above, the click listener builds ACTION_CHANNEL_NOTIFICATION_SETTINGS with only EXTRA_APP_PACKAGE and no channel id. That is the wrong page for a package-level entry. ACTION_APP_NOTIFICATION_SETTINGS with the same package extra is what is wanted. The comment above it changes to match. A second "ringtone" listener further down in the pre-API-11 path probably builds the same intent and needs a look. SummaryEditTextPreference should keep a plain summary and treat a missing value as empty when replacing @value. What it does today with a null value still needs checking; it probably prints "null" or throws.

The tests should cover each point. Call setLocale("de"), take the started intent, assert its data is null, and build a new SetPreferences from it. The fragment should then still show the main screen's five preferences. Build a controller for activity1, destroy it, write "lang", and assert that ShadowProcess.wasKilled stays false. Click "ringtone" on activity3 and assert the app notification settings action plus the package extra. Finally, a bare SummaryEditTextPreference with "Remind @value days before" should read "Remind  days before", with two spaces.